Three things go wrong after a story-mode round. First, a player whose ninja level is 2 or higher should earn an extra 5 coins for a round won with at least one star, paid exactly once. Today the two places that can pay it do not agree on whether it has been paid. Second, the star notice popup never slides on or off screen. Third, the rate-us prompt is tied to the wrong tutorial step, so it fails to appear once after a story result for players who finished the tutorial. The round tests should cover all three.

In GameScreen, the level bonus can be paid in two places. One is the coin-tally animation, which adds 5 (10 when doubled) after a short delay. It only runs when `added` is already true, which seems backwards for a one-shot guard. The other is the result path, which adds 5 to `gameCoinValue` and 5 (10 when doubled) to `MyGame.coinNumber` whenever there is a star and `MyGame.LEVEL >= 2`, and it never checks `added`. I want both paths to check `!added` and set `added = true` when they pay, so whichever runs first pays and the other skips. I prefer this to deleting one path because the tally path is what animates the label, and the result path covers the case where the tally never runs.

The rate dialog is shown, and its shade image created, while `isXinshouCompleted[2]` is unset, but the flag that gets set and saved is `isXinshouCompleted[3]`. So the prompt depends on a flag it never writes. Both checks should read `[3]`, which makes the prompt show once and then stay away after a restart. Related to this, the welcome panel's "TOUCH TO CONTINUE" label in StoryModeScreen records step 4 instead of step 1. It should record step 1, like a tap elsewhere on the panel. TutorialTest should tap that label itself and still find `isXinshouCompleted1` saved.

`goTanchuang` updates the popup text but never moves `tanchuangGroup`. I plan to give it a sequence: move to x=0 over 0.5s, hold for 1.5s, then slide left by the region width.

In RoundTest, the best-stars test should set LEVEL to 2 in prefs before starting the game. It should wait until the notice reaches x=0 after the first crossing and check that the notice is off to the left at the end. The wallet check should become 100 + coins + 5, which catches the bonus going missing or being paid twice. The rate test no longer needs to replay the first-run tutorial. It can save level 1 as done, clear `isXinshouCompleted3`, and open level 1 directly, so the test follows the step-3 flag.